On the co-promoter page (IdProm_3_N), each co-promoter's financial-autonomy record is neither validated nor cleared with the page. If a co-promoter says it has an interim balance sheet but leaves the assets blank, no error is reported. Clearing the page also leaves that record's data behind. Both should behave as they already do for the other per-co-promoter data.

Frame_IdProm_3_N works over the per-co-promoter lists in CBData.ListaCoop. In clear_page it calls Clear on Lista_Assoc and Lista_PTrabalho, plus after_open on Lista_Assoc. It does this for every index in one branch and only for the selected tab in the other. validar_pg follows the same pattern, adding Lista_Socios, Lista_Assoc and Lista_PTrabalho to the group in both the all-indices branch and the selected-index branch. Lista_AutoFin is left out of both methods, so its CBRegisto_AutoFin records are never checked or reset from this page. The simplest fix is to add Lista_AutoFin alongside the other lists in all four places, keeping the existing branch structure rather than reshaping it.

I'll add a test that sets up three co-promoters and sets bal_intercalar to "S" on the AutoFin at index 1. With contexto "menu", validar_pg should then report "Se há Balanço Intercalar: Ativo - Preenchimento obrigatório". After that, selecting row 1 and calling clear_page in "toolbar" context should leave that record empty.